The lazily created TVOSDatabase singleton can be handed to a caller before its context and content resolver are set. A thread calling the accessor concurrently may then get an instance whose static context or resolver is still null. Every caller should see a fully initialized instance.

The accessor uses double-checked locking on TVOSConfig.class, but the static _tvosDatabase field is not volatile. Inside the lock, the instance is assigned first, and only then are mContext and resolver set. A second thread checks _tvosDatabase outside the lock. It can see the field as non-null while mContext or resolver are still null, skip the lock, and use a half-ready object. Without volatile, even the order of those writes is not guaranteed to be visible to other threads.

I'll make the field volatile and publish the instance last, after mContext and resolver are assigned. The volatile write then acts as a release, so a reader that sees a non-null instance also sees both statics. I keep the existing lock object, which locks on TVOSConfig rather than this class, because other code may probably rely on it. If the constructor reads mContext or resolver, it now finds them set, which is a plus. A useful test calls the accessor from many threads at once and asserts that every caller sees a non-null resolver.